Several spots in the "more" screens pass bare magic numbers where named framework constants exist: a zero color for the list selector, a zero progress style, and a literal 200 for the HTTP status check. Readers have to know what each raw number means. Replace them with self-describing constants without changing behavior.

In ZhcxActivity, once the query result arrives, the handler wires up the zhcx_czxx_list ListView. It removes the divider and sets the selector to new ColorDrawable(0). The zero is fully transparent black, so pressed rows show no highlight, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import. That leaves the drawable identical.

The same cleanup belongs in the sibling code that goes with this screen. In ZhcxListAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. The progressDialog.setProgressStyle(0) calls in ZhcxQueryTask2 and BuyShowNumActivity become ProgressDialog.STYLE_SPINNER. The literal 200 comparisons in SwitchQueryTask and SimpleRequestTask become HttpStatus.SC_OK. Each constant equals the number it replaces, so no behavior changes and there are no new edge cases. A test would only need to confirm the selector is still fully transparent and the list still renders, with no pressed highlight.